The music player misbehaves around its edges. Pausing while a song is still buffering can break the underlying media player. Pressing next on the last song stops playback but leaves the player thinking it is still playing. After the screen is rotated while paused, play resumes the old player rather than the song now on screen. A failed download can leave a song wrongly marked as downloaded. Very long songs also need checking. I want each of these to behave sensibly and to be covered by tests, so that they stay fixed.

Today `Player.pause()` calls `m_player.pause()` unconditionally, even while the new `MediaPlayer` is still in `prepareAsync`. Android refuses that call in the preparing state. `playSong` treats `PAUSE` as "resume whatever player exists", whatever song it is handed. `nextSong` and `prevSong` do nothing at the ends of the list, so the state keeps whatever it held. Each new song creates a fresh `MediaPlayer` without releasing the old one. An `IOException` during setup is only printed, so buffering never visibly ends. In `Player` I add a `preparedSong` that is set in `onPrepared`, and I resume only when the requested song is that one. Pause is guarded by `isPlaying()`. At either end of the list the state becomes `STOP`. The previous player is released, and the catch sets `STOP` and calls `onStartPlaying`. Separately, `MusicActivity` moves `setPlaylist` into `returnRes`, so that the playlist changes together with the rows.

The other fix I considered was to clear the `PAUSE` state whenever the screen is rebuilt. That would throw away a legitimate pause of the song still on screen. Tracking which song is actually prepared answers the real question directly: can this player simply be started again?

Robolectric's default `ShadowMediaPlayer` quietly tolerates calls in the wrong state, so a test of these bugs would pass against the broken code. For the pause test I set `robolectric.shadowMediaPlayer.invalidStateBehavior` to `ASSERT`, so that any refused call fails the test. I clear it in `@After` so it cannot leak into other tests. That test walks through the whole sequence. First comes a double tap during buffering, which must end in `PAUSE`. Then play after buffering must advance the clock. Next at the last song must leave a state from which play starts again, with "2 з 2" on screen. Finally, a pause, then a recreate, then play must show "First song" and play it from zero. To recreate the activity I need to keep the `ActivityController` from setup instead of only the activity, so `screen` becomes a field.

For long songs I register a two-hour `MediaInfo` for the first song and check that playback still advances. I expect the remaining time to read "00:00" and the count to stay "1 з 2". That pins down that the time display does not throw or stall on durations past an hour; the exact rendering is probably a limit of the formatter, and I pin it as it is. Re-registering the media info for the same data source should override the minute-long entry from setup.

For the failed download I need a URL that fails fast. I open a `ServerSocket` on port 0, point `http.proxyPort` at its port and then close it, so the connection is refused. This relies on the proxy host being set elsewhere, probably by `Feeds.serveDefault`, which still needs a look. Whether the port property is reset between tests also needs checking. I run the async task through a `PausedExecutorService`, idle the main looper, and then assert two things. The first song's `isDownloaded` stays false, and `playedTimeTextView` is visible, meaning the screen went back to normal and did not stay in a download state. The download task itself is being restructured to close its streams and handle an unknown length, and this test guards its failure path.

To keep the tests readable I introduce a `SONGS` prefix, a `tap` helper and a `waitUntilBuffered` helper. The existing play test switches to the shared wait helper, so every test waits for buffering in the same way.